The code passes bare integer literals where Android expects named constants: 0 as the mode for `getSharedPreferences("PdfViewer", …)` and 0 as the `Toast` duration. Readers have to know, or look up, what 0 means. The calls should say their intent by name, and app behaviour must stay exactly the same.

In FilesFragment, `sortFiles` stores the chosen criteria under "sorting" in the "PdfViewer" preference file by calling `getSharedPreferences("PdfViewer", 0)`. The same unexplained 0 shows up in the sort dialogs, in MainActivity's reads of "lang" and "app_open_count", and as the duration argument to `Toast.makeText`. A comment in MainActivity even has to explain that duration 0 is the short length. `Context.MODE_PRIVATE` and `Toast.LENGTH_SHORT` both have the value 0, so naming them changes readability and nothing else. The file name and the key stay the same, so the writer in `sortFiles` and the reader in `FilesSortAction` still agree on "sorting".

I'm replacing the literals in place rather than adding a shared preferences helper. The helper would be tidier, but it would touch much more code than this cleanup needs. FilesFragment needs an import of `android.content.Context`, and so do the other Kotlin and Java files that don't already have it. MainActivity may already import it, which I still need to check. There's nothing new to test. Existing tests should show that sorting preferences still round-trip and that the toasts still appear.